The loader's null-parameter and uninitialized-property checks call helpers under the opaque names `i.a` and `i.b` from `k1.w.c`. That makes the failure paths hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin `Intrinsics` helpers, with identical behaviour.

Right now `ClubMemberLoader` guards a null `singleSubscriber` by calling `i.a("singleSubscriber")`. When `dataMapper` was never set, it calls `i.b("mDataMapper")`. Each call is followed by `throw null`. The names tell a reader nothing: `a` is the parameter null check and `b` is the lateinit-style uninitialized-property failure. Several other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I switch the import here too and keep the file consistent with them.

`i.a` maps to `Intrinsics.checkNotNullParameter(null, "singleSubscriber")`. I pass null explicitly because that branch only runs when the subscriber is null. `i.b` maps to `Intrinsics.throwUninitializedPropertyAccessException("mDataMapper")`. The trailing `throw null` statements stay so control flow is unchanged. A test should check that a null subscriber still throws, and probably that an unset `dataMapper` throws with the property name in the message. Other files still importing `k1.w.c` need a look.